The factory named SessionInfoFactory builds a SessionInfo object. That no longer matches the rest of the code, which now uses PublicationsViewModel for the publications screen. The factory must produce PublicationsViewModel from the same six injected sources, so that dependency wiring stays consistent and the code compiles.

Right now SessionInfoFactory.get() calls each of its six providers in turn: string resolver, notification permission checker, app settings, app configuration, library repository and service manager. It passes them straight into a new SessionInfo. Elsewhere the sort-order enum that used to hang off PublicationsViewModel is being replaced by AppConfiguration.HubSortType, and PublicationsViewModel is becoming the type built from these six dependencies. This factory has to construct it instead.

The simplest fix is to change only the constructed type and the comments, and leave the class name and provider fields alone. Renaming the class would mean tracking down every place that refers to SessionInfoFactory, and I would still need to check those. Argument order matters. Java evaluates arguments left to right, so the providers are fetched in the order passed, and that order has to match the PublicationsViewModel constructor, which I need to confirm. If any provider's get() throws, no view model is built. A test should check that get() returns a fresh PublicationsViewModel on each call and that each provider is read once per call.